The window's list of a connection's issues keeps no shared record of which issue is selected. Other parts of the UI, including code that works from an item descriptor, cannot learn or follow the shown issue. Each connection should carry an observable selection, the id of the issue shown, that any of these parts can reach.

Right now IssueSource holds the connector wiring, the upload task and the IssueStore cache, but nothing that says which issue the list window is showing. Code that gets an ItemDescriptor has no way to read or watch the current selection. I want one selection per connection. So the natural owner is IssueSource, which already stands for a single connection, rather than each descriptor or a global registry. I am adding a private final ObservableList, created up front with ObservableList.create() so it is never null, plus a getView() getter.

ItemDescriptor gets a matching getView() that forwards to project.getView(). That way every descriptor of the same connection shares one list instead of copying it. The list is empty until something selects an issue, and callers have to handle that. I still need to check whether a single selection is enforced anywhere. The code that writes the selected id from the window probably lives in the files not shown here and needs a look. A test should show that two descriptors of one IssueSource return the same list instance, and that the list starts empty.